In LoginActivity, the Google sign-in result is matched against a bare 9000 in onActivityResult. That number has to stay in step with the code the sign-in flow is launched with. It should be named once and shared, so the two sides cannot silently drift apart.

Right now onActivityResult calls super, then presenter.getUser(). If requestCode equals the literal 9000, it pulls a Task<GoogleSignInAccount> from the intent with GoogleSignIn.getSignedInAccountFromIntent and passes it to presenter.handleGoogleSignIn. The risk is that the launch side probably uses its own 9000. Nothing ties the two together, so changing one would stop Google sign-in results from being handled, with no error to show it. I'll compare against a REQUEST_CODE constant on GoogleSignInTask in the google login package, which I'm adding. That keeps the code owned by the sign-in flow instead of a private copy in this activity, and I'll import it.

Behaviour shouldn't change. The constant needs to keep the value 9000, and the place that starts the sign-in intent still needs a look so it uses the same constant. The ordering, including getUser() running for every result, stays as it is. This fits the same cleanup in InvitationCoworkerActivity, where a bare -1 becomes RESULT_OK. A test should check that a result carrying the shared request code reaches handleGoogleSignIn and that other codes do not.